Three add-device screens each make their own random local password for devices added without a typed one: two carry identical private copies and the name screen builds it inline. They should share one behaviour so the three flows cannot drift apart.

Today `DeviceFoundFragment` and `KitBindFragment` each have a private `getLocalPassword` that passes the hex string of a `SecureRandom` long through `FileNameUtil.encodePassword`. `DeviceNameFragment` does the same inline: when the typed password is empty, it puts a hex random value into `pass` and then encodes it. The behaviour matches, but it lives in three places, so any change to the format has to be made three times. All three classes extend `AddDevBaseFragment`, so I'll move one `getLocalPassword` there. It can be protected and static because it uses no instance state. I prefer this to a new helper in `FileNameUtil`, since only the add-device flow uses the method.

In `DeviceNameFragment`, the empty-password branch has to return `getLocalPassword()` directly. Assigning it to `pass` would make it fall through to a second `encodePassword`. A typed password is still encoded as before. After the move, the two fragments no longer use `FileNameUtil` or `SecureRandom`, and `DeviceNameFragment` no longer uses `SecureRandom`, so those imports go. A test should pin down three things: an empty field gives an encoded hex value that is encoded only once, a typed password is encoded unchanged, and repeated calls probably give different values.